SearchFragment gets its default hint color and its error color through an unreadable helper, android.support.v4.b.c_2.c, so the color lookups are hard to follow. It should use the standard support-library color API instead, as the other screens are moving to it.

In bindViews, SearchFragment sets defaultHintColor by calling android.support.v4.b.c_2.c(getActivity(), R.color.text_color). In showAddressError it gets the error color the same way from R.color.error_text_color. Both values are then used as a SRC_ATOP color filter on the address field's background, and the error value also becomes the hint color. The helper name c_2.c tells a reader nothing. The feedback and change-password activities are switching those same calls to ContextCompat.getColor, so this file should match them.

I'll write android.support.v4.content.ContextCompat.getColor fully qualified at both call sites. That way I don't have to touch this file's imports. It takes the same (context, colorRes) arguments and returns the same color int, so behavior shouldn't change. getActivity() can return null if the fragment is detached, and nothing here handles that today. This change keeps it the same. A test should check that the address field gets text_color normally and error_text_color after showAddressError.